The surface placement enum is currently nested inside LayerSceneProperties. It should become its own standalone type named LayerSceneProperties$SurfacePlacement, which callers must use. The getter and setter should expose that type, with placement values and conversion behaviour unchanged.

Right now LayerSceneProperties declares a nested public enum SurfacePlacement with ABSOLUTE, RELATIVE, DRAPED_BILLBOARDED, RELATIVE_TO_SCENE and DRAPED_FLAT. Its comment warns that the order must match how CoreTypeConverterUtil converts to internal values. getSurfacePlacement passes the core value through CoreTypeConverterUtil.convertToPublic. setSurfacePlacement calls Check.throwIfNull with "surfacePlacement" before converting. I want the enum to live outside the class as a top-level type, so I am dropping the nested declaration and retyping both accessors to LayerSceneProperties$SurfacePlacement. The dollar sign makes the name unusual and its purpose is unclear, so I am keeping it exactly as it must be referenced rather than renaming it.

The risk is drift. The new type must keep the same five constants in the same order, because the conversion probably relies on that order. The CoreTypeConverterUtil overloads for surface placement need to switch to the new type. Any code that still says LayerSceneProperties.SurfacePlacement needs a look. A test should round-trip every constant through the setter and getter and confirm that null is still rejected under the "surfacePlacement" name.